The club member list's callback still calls the old, unclear method names: `f()` on the pull-to-refresh list, the old failure hook, and `setLastMemberId` on the adapter. The shared list and callback types now use descriptive names. Bring this callback in line so it compiles and the refresh spinner still stops.

Today `ClubMembersCallback` overrides `onFailure(int)`. It shows the remind view with a null message and calls `owner.listView.f()`. On success it takes the last member's id before sorting, sorts by `userClubType` through `MemberTypeComparator`, appends the items and notifies. It then calls `f()` and sets the refresh mode from `isFinish`. The sibling callbacks are moving to `onFailureCode`, `onRefreshComplete()` and the renamed adapter methods. This class has to follow: if it keeps `@Override` on `onFailure`, it probably will not compile against `ResponseCallback`. It is also unclear what `f()` means.

I keep the behaviour exactly as it is. That covers the null remind message, the paging cursor taken from the unsorted list, and setting the refresh mode after the spinner stops. I only rename to `onFailureCode`, `onRefreshComplete()` and `setLastId`. Other adapters use names like `setLastId6`, so I still need to check that `setLastId` is the correct member on this adapter. A test should confirm that both the failure and success paths end the refresh, and that the cursor is the server's last member id.